The home screen's filter popup is built with bare -1 and -2 for its width and height, and a comment is needed to explain them. Those sizes should be written in a form that says what they mean on its own, so readers don't need the comment.

In HomeFragment, the first time the filter popup is needed, it inflates R.layout.item_home_filter and builds a PopupWindow with the numbers -1 and -2, plus true for focusable. The comment next to it says these are MATCH_PARENT width and WRAP_CONTENT height. The numbers only make sense because of that comment. Other code touched alongside this is also moving from literal intent keys to named constants on BankListActivity, so this is the same cleanup.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which the comment says these numbers are, so nothing changes at runtime. The comment can then be cut down to explaining only the focusable flag. I may need to check that ViewGroup is imported in this fragment. No new test is needed. A quick manual check that the popup still spans the full width and sizes to its content is enough.